The auth status helper is called getAuthLevelString, but it returns no string. It writes status text and colour straight onto a TextView. The misleading name confuses callers in the auth screens and settings. Rename it so it describes what it actually does.

AuthLevelUtil.getAuthLevelString takes a Context, a TextView and a status Int and returns nothing. Based on its doc comment, it sets the text and colour on the TextView for statuses -1 through 3. Statuses 0 and 2 look the same, and any other value leaves the view alone. A "get…String" name suggests a pure lookup whose result callers should use. Every call site ignores the result anyway, because there isn't one. Renaming it to showAuthStatus makes the side effect clear. I'm keeping the signature and the `when` body exactly as they are so rendering doesn't change.

I considered making it actually return a string and letting callers set the view. That would push colour handling into every caller, which is more churn than a name fix justifies.

Every caller has to move with the rename. That means AuthActivity1 and AuthActivity2, both in initData and in the IdentityAuthBean success callbacks, plus the single call in AuthActivity3 and SafeSetActivity.getIdAuthInfo, including its -1 calls. I'll search the project for any remaining references. A test should confirm the same text and colour for each status from -1 to 3, and that an out-of-range value leaves the TextView unchanged.